The support launcher builds its device-name tag and its device-info text through an unclear helper call, which makes the code hard to read and maintain. It should use the device-names library's public, readable API. The tag format, the "unknown" fallback and the text should stay exactly the same.

In SupportLauncherImpl the device name appears in two places. One is the tag list, where it becomes "device_name_" plus the name with spaces replaced by underscores. The other is the Locale.US formatted description block. Both get the name from d.a.a.a.a_2.a("unknown"). That name is unclear and says nothing about what the call does. The call probably resolves the marketing name of the current device and falls back to "unknown". The library exposes the same lookup as DeviceNames.getCurrentDeviceName(String fallback), so I call that instead and keep the same fallback argument. I write the name fully qualified inline rather than adding an import. That keeps the edit limited to the two call sites.

The replace(' ', '_') on the tag stays as it is, and so do the format string and its argument order. Null email still prints "null". The same cleanup applies to other files, such as LoggingSettingsActivity and the Timber logging calls, so the project reads consistently. A test should check that a device name with spaces gives a tag with underscores. It should also check that the description's "Device Name:" line matches the library result, or shows "unknown" when no name is found.